CabsDatabase refers to its reactive types through unclear short names like i.d_2, i.j_2 and O_(), so nobody can tell what insertDataObservable returns or what the subscriber overrides. Spell these out as the real RxJava Observable and Subscriber types, matching the rest of the codebase.

Right now insertData subscribes to insertDataObservable through ObservableSchedulers.applySchedulers with an anonymous i.j_2<Boolean> that overrides O_(). insertDataObservable is declared to return i.d_2<Boolean> built by CallableObservables.fromCallable. Judging by how the other classes use them (subscriber callbacks, scheduler chains), these are probably rx.Subscriber, rx.Observable and onCompleted. So I want to write rx.Observable<Boolean> as the return type and rx.Subscriber<Boolean> with onCompleted() in insertData. The short method calls such as .b(...) stay as they are, because I am only changing type and callback names here and not the call chains.

This has to go in together with the matching renames in CabsDataSyncManager, RideLocationsDatabase, PaymentModule, OfferBannerHolder and WalletDetailPresenter. Otherwise the types won't line up where callers consume these observables. I still need to check that any callers of insertDataObservable compile against rx.Observable. Behaviour doesn't change: the call stays fire-and-forget and errors are still only logged. For tests, a build check plus the existing insert path is probably enough.